Several classes in the login and setup flow hold dependencies under names that no longer match their types. A LoginFlowUseCase is called initialSetupUseCase, and a LoginManager is called oneIdWrapper. Readers have to map each name to its real type, which is confusing. The names should match the types, with no change in behaviour.

In InitialSetupViewModel, the injected LoginFlowUseCase is stored as initialSetupUseCase, and acceptTerms calls authenticate on it with acceptTermsVersion and acceptDpnVersion. AppSetupChecker, SplashViewModel and LegalApprovalViewModel use the same field name for the same type. They also keep their LoginManager as oneIdWrapper. Those names don't describe the types, so I'll rename the fields to loginFlowUseCase and loginManager, matching the types. I'm doing all the classes in one pass so the naming stays consistent.

This is a pure rename of private constructor properties. Injection is by type through @Inject constructors, so the Dagger wiring is unaffected. Every reference in each class has to follow: authenticate, isAuthorized, refreshTokens, getSignInIntentFlow, updateAuthorization and createTokenExchangeSingle. Tests that build these view models with named arguments would break, so I still need to check the test sources. Existing tests should pass unchanged; no new test is needed beyond confirming that acceptTerms still calls authenticate with the same versions.